The list-menu screens declare throwaway local variables whose only job is to be handed on or returned on the next line. Examples are an adapter held just to be passed to setListAdapter, or a value built only to be returned. This adds noise and hides intent. The code should read directly, with no change in behaviour.

In LogsList, onCreate stores the result of createAdapter() in a local android.widget.ListAdapter and then passes it to setListAdapter. Inside createAdapter, an adapter variable is declared at the top. After the try/catch that fills the list, a SimpleAdapter is assigned to it and then returned. The variable carries no state, is never read anywhere else, and has no effect on the result. I will call setListAdapter(createAdapter()) directly and return the new SimpleAdapter directly. The layout from getListLayout() and the "label"/"icon" to R.id.label/R.id.icon mapping stay the same.

ServicesList, MerchantList, PasswordManagementActivity, OtherServicesActivity, LastTransactionsServicesList and LogActivity have the same pattern, so I will clean them up together. In a couple of those, an Intent is built and then discarded. The now-unused import also goes. Because the behaviour must be identical, nothing new needs a test. At most I would run a quick check that each list screen still shows its labels and icons and still dispatches item clicks as before.